Rotating the device while the recommended-apps page is open breaks it. When the activity is recreated, the framework tries to rebuild the featured pager's pages. Those pages can't be rebuilt cleanly, because they have no way to be created without their owning list and app. Even when a page does come back, tapping a featured app's picture should still start that app's download, the same as before the rotation. Users expect the page to survive a rotation and its featured items to keep working.

Today `AppItemFragment` only has a package-private constructor that takes the `AppListAdapter` owner and an `AppInfo`. `owner` is final. In `onViewCreated` it unconditionally reads `appInfo.imgUrl`. After a rotation, the fragment manager restores fragments itself through a public no-argument constructor. This one has none, so restoring the page probably fails outright. If it were restored, `appInfo` would be null until the pager rebinds, and `onViewCreated` would hit a null pointer. The owner reference would also point at nothing useful, or at the old list fragment.

I'll add a public empty constructor and make `owner` non-final. I'll also guard the image load in `onViewCreated` on `appInfo` being non-null. The pager adapter's `instantiateItem` already calls `setAppInfo` on a reused fragment. It also needs to set `f.owner = owner` there, so the restored page points at the new `AppListAdapter` that actually holds `downloadIds`. I prefer rebinding in the pager to saving app data in arguments: the pager already rebinds on reuse, and the owner can't go into a bundle anyway. The click handler presumably goes through `owner`, so a stale or null owner would lose or misroute the download.

The test opens the page from the "my" screen and builds the `ContainerActivity` through an `ActivityController`. It waits until the child fragments exist, then calls `recreate()`. After that it waits for the pager at `android.R.id.widget_frame` to have items, mounts external storage, and clicks the first child. It then asserts that the fragment at `android.R.id.content` has exactly one entry in `downloadIds`, which pins down that the rebound owner is the live one.